Onboarding forces the app into dark mode and should put the user's own theme setting back when it finishes. If the onboarding screen is recreated partway through, for example by the forced theme switch itself, a rotation or process death, the app stays dark after onboarding instead of returning to the user's light or system setting. The original theme must survive recreation.

Right now `onCreate` stores `AppCompatDelegate.getDefaultNightMode()` in `finishNightMode` and then calls `setDefaultNightMode(MODE_NIGHT_YES)`. Later, when onboarding ends, `finishNightMode` is passed back to `setDefaultNightMode`. The value only lives in the activity instance. Any recreation runs `onCreate` again, and by then the default mode is already `MODE_NIGHT_YES`. So the "original" value it captures is dark, and the restore keeps the app dark. Switching the default night mode probably recreates this activity on its own, so this may happen on nearly every first launch, not only on rotation.

I'll write `finishNightMode` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I'll only fall back to the current default when there is nothing saved. I check `containsKey` rather than relying on `getInt`'s default of 0, because 0 could be mistaken for a real mode constant.

A test should start from a light or follow-system mode, recreate the activity during onboarding, finish onboarding, and assert that the default mode equals the starting one, not `MODE_NIGHT_YES`.